When a rewarded VAST video finishes and the end card is showing, and the player activity is then destroyed and recreated from saved state (for example after process death or a configuration change), the end card is not restored properly. The rebuilt activity has lost the fact that the video already completed, so the user may see the wrong view or have completion handled a second time. Once the video has completed, a restored activity should come back showing the end card, exactly once, and closing it should still finish the ad with the usual callbacks and tracking.

AdViewModel keeps a plain private `completed` flag that `track` sets when the "COMPLETE" MRAID event arrives. That field lives only in memory. When the activity is recreated from a saved Bundle, the new view model starts with `completed` false, even though the video already ended. Whatever logic decides between the video view and the end card probably reads this flag, so the restored activity cannot tell that it should go straight to the end card. That fits the symptom: the end card does not come back, or completion is handled again.

The view model already has a `savedStateHandle`, so I will persist the flag there. On COMPLETE I set the field and also write `savedStateHandle["completed"] = true`. The field's initial value comes from the handle, falling back to false. I prefer this to saving and restoring the flag in the activity's `onSaveInstanceState`, because completion is view-model state and the handle is the mechanism built for exactly this. I still need to check that the end-card decision path reads `completed` at restore time and does not replay COMPLETE tracking or the reward a second time.

The existing Robolectric test plays the rewarded ad through to COMPLETE and then clicks close. I will extend it. After completion, I pause the controller, save its instance state into a Bundle, and stop it. Then I build a fresh VastPlayerActivity from the same start intent with that Bundle. The test waits for `resourceType` to become "StaticResource" and asserts that `currentViewState` is `EndCardState` and that `adImageHolder` is visible. Clicking close on the restored activity must finish it. The listener log must still read complete reward, show, rewarded 5.0, close with no duplicates. The notify and view request counts must each stay at one.